The data-binding classes for screens that include the top_bar_fragments layout still cast the included top bar to TopBarFragmentsBinding. They also register the include through an unclear one-letter method, a. The binding for that include is now ContentSectionBinding. Every affected screen should use that type and the readable include-registration call, so the bindings stay consistent and the include slot casts keep working.

Today, MainActivityBinding5's static block registers top_bar_fragments into slot 5 of a 12-slot IncludedLayouts by calling the one-letter method a. The constructor then casts bindings[5] to TopBarFragmentsBinding. The include binding type is now ContentSectionBinding, so that cast has to follow it. A comment next to the include warns that slot 5 must match the index the constructor casts. That comment also names the type, so I update it as well, or it will point to a stale class. I switch the registration to setIncludes, which matches the other bindings changing with this one. I keep the slot number, layout name, layout id and array sizes as they are. Only the type and the method name move.

The same rename reaches LogisticsBinding, LanguagesBinding, ReviewLogBinding, OrderFormBinding, StoreTimingsBinding, WebViewFragmentBinding and others. Those all cast the include at their own slot, such as 2, 6 or 23. The base class ListPanelBinding probably declares the field as ContentSectionBinding, but that still needs a look. A test should inflate the main activity layout and check that slot 5 resolves to a ContentSectionBinding without a ClassCastException.